The teacher in-class exercise fragment does not build. Two different classes named AnswerItem, the per-student stats entry and the data-layer answer option, collide in its imports. Its answer-statistics stream also calls methods that do not exist on Observable. The fragment needs to compile again so it can keep applying per-option scores and computing left/right correctness ratios from the answer list.

The fragment imports both `AnswerStatsResp.AnswerItem` and `cn.soldalix.groups.logic.transport.data.AnswerItem`. Java rejects two single-type imports with the same simple name. `AnswerStatsResp` now declares its `options` list, and `getOptions()`, as the data-layer `AnswerItem` rather than `AnswerOption`, so the option loop needs that type. The rest of the fragment, including the `Observer<AnswerItem>` over `answerList`, probably means the nested stats entry. I'll keep the nested import as the short name and drop the data-layer import. The two option declarations in the scoring loop get the fully qualified name, which is the same form `AnswerStatsResp` itself now uses. Renaming either class would ripple through other files, so it isn't worth it here.

The stats chain calls `.a(...)` twice. Those names are unclear and do not resolve on Observable. The intent reads as applying the `RxSchedulers.IoScheduler.create()` transformer and then subscribing the observer, so those become `compose` and `subscribe`. The float counters stay as they are. Other callers of `getOptions()` in other files need the same type update, and I should still check the remaining ones. A test should confirm that a score keyed by `String.valueOf(option.getId())` is applied to the matching option, that options with no key or an empty score string are skipped, and that the observer gets every entry from `answerList`.